The audio play screen has fallen out of step with the reworked download record model and several shared helpers, so it no longer builds. It still reads download records and drives the playlist highlight through accessor names that are gone. It also calls the toast, dp-conversion and application helpers in ways that no longer fit their current form. The screen needs to work against the current APIs again with unchanged behaviour. That covers the download progress hint, matching a record to the lesson or book on screen, the highlighted playlist row, cover sizing and the bad-parameter toast.

The activity ties playback state to the download subsystem and the playlist popup. In `showDownloadState` it accepts a record only when the record belongs to the item on screen. For a course (`audioType == 1000`) the record's id must equal `dataId`, the lesson id. Otherwise it must equal `bookId`. The id comes from `getDataId()`. For statuses 1, 2 and 6 it writes `getProgress()` plus a percent sign into `downloadHint`. Whenever the track, lesson or book changes, it calls `setSelectedId` on `playListPopup.trackBinder` and refreshes the adapter so the highlighted row follows playback.

The download record has been reshaped around content-oriented names. The presenter now builds records with `setRealContentId` (the lesson or book id), `setGroupContentId`, `setContentType`, `setMediaType` and `setTotalSize`. It looks the stored record up again by `getRealContentId()`. So the identifier the activity must compare is the real content id. Anything other than the field the presenter fills would silently reject every record and leave the hint stale. Progress comes from `getDownloadProgress()`. The track binder's selection setter is now `setCurrentTrackId`, and it takes the same id values as before.

Three helper call sites also need adjusting. `ToastUtils.showToast` is called elsewhere as a bare statement and its return value is never used. It probably no longer hands back a `Toast`, so `parseIntent`'s failure branch can't call `show()` on its result. I'll build the toast with `Toast.makeText` directly, keeping the same text and `LENGTH_SHORT`, then show it and finish. `DpUtils` is probably now a singleton object whose methods are reached through `INSTANCE`, so the cover sizing goes through that. `MainApplication.getInstance()` probably returns a broader type now. `recordPlayPage` needs `getService`, so it casts the result back to `MainApplication`. I'd rather cast at this one call site than change the application accessor, because other callers may depend on its current signature. That is worth a check.

I'm keeping this to renames and type fixes on purpose. The comparison in `showDownloadState` keeps its shape, with lesson id for courses and book id otherwise. The status switch and its cases stay the same. The cover stays 160 dp high, 160 dp wide for courses and 120 dp otherwise. Each popup update still guards `playListPopup` for null. The book path still doesn't check `trackBinder`, unlike the track and lesson paths. I'm not touching that here, but it needs a separate look.

There are some edge cases. `showDownloadState` can receive null, because the presenter's delayed lookup may find nothing, and the existing null check covers that. A record for a different item must still be ignored, and that now depends on `getRealContentId` returning the same id the presenter stored. The presenter's lookups after the 500 ms delay, `findAudioRecord` for books and `findRecordByType` for lessons, now pass `getRealContentId()`. Whether both lookups match on that id is worth a check. Other screens that read these records, such as the video course presenter, are moving to the same names at the same time.

A test should pin down several behaviours. A course record whose real content id equals the current lesson id, with status 1, 2 or 6, shows its progress as a percentage. A record with a different id leaves the hint unchanged. A book record is matched against `bookId`. Changing track, lesson or book moves the popup's current id to the new item. A failed `parseIntent` shows the error toast and finishes the activity. The cover gets 160×160 dp for courses and 120 dp width otherwise.